The view injectors for MovieDetailActivity and the other screens and view holders cast each view to its field type explicitly, even though the finder's castView already returns the right type. Each file also imports every custom widget type only to make that cast. We want these redundant casts and imports gone, with binding behaviour unchanged.

In MovieDetailActivity's injector, each of topBar, loadView and mDRecyclerView is assigned as an explicit (TopBar), (LoadView) or (DRecyclerView) cast around finder.castView. The only reason the file imports TopBar, LoadView and DRecyclerView is to write those casts. castView is probably generic in its return type, inferred from the assignment target, so the outer cast adds nothing. The check that matters already happens inside castView, which gets the id and field description for its error message. I drop the casts and the three imports, and keep findRequiredView and its "field '...'" messages exactly as they are.

The other injectors get the same cleanup. StagePhotoActivity also loses its (View) casts around findRequiredView, and its now-unused View and widget imports go too. MovieSearchActivity keeps its TextView import because the TextWatcher still casts view to TextView. A compile is the main check. A test should still confirm that a missing id throws with the field name and that a wrong view type still fails inside castView.